When the camera list loads, the first camera starts playing automatically in live or playback mode, but its row is not marked as the one currently playing. The list should highlight the auto-played first camera the same way it highlights a camera the user taps.

On load, CameraListFragment checks whether the hosting AbstractEBGVideoActivity is on page 0. If so, it calls play on the first adapter item. Otherwise, if that item has a non-empty getRecordStyle, it calls playback, and if the style is empty it toasts "未配置录像计划". In both playing branches it then calls mAdapter.setPlaying with list.get(0).getCameraUuid(). The adapter probably matches the playing row by index code, so the UUID matches nothing and no row is highlighted. I still need to confirm how the adapter compares, and which key the manual-selection path passes.

The fix is to pass list.get(0).getIndexCode() in both branches. This keeps the auto-start path consistent with whatever key the adapter expects, and I don't change the adapter's comparison. The empty-record-style case still sets nothing, which is correct because nothing plays. A test should load a list and check that the first row is marked playing on both page 0 and the playback page.